The `oneById` endpoints in the metadata field and table controllers push their result through a raw `ApiResult` cast. This gives unchecked warnings and hides type errors from the compiler. They should return a properly typed `ApiResult` with no cast, and an empty lookup should still give NOT_FOUND.

Today `MetaFieldController.oneById` maps the `Optional` from `metaFieldService.oneById` to `ApiResult::ok` and falls back to `ApiResult.fail(ApiCode.NOT_FOUND)`. It then casts the whole expression to raw `ApiResult` so both branches fit `ApiResult<MetaFieldVO>`. The comment says the cast exists for that reason. The raw type switches off generic checking for the lambda. If the service's element type drifted away from `MetaFieldVO`, the method would still compile.

I drop the cast and let inference type `orElse`. This only compiles if `ApiResult.fail` is generic in its payload type, so it can be inferred as `ApiResult<MetaFieldVO>`. I still need to check that signature. I keep the comment noting that an empty `Optional` gives NOT_FOUND rather than an exception, and remove the part about the cast. `MetaTableController.oneById` has the same raw cast in its synchronous version, so it gets the same treatment. A test should check that a missing id returns the NOT_FOUND result and a present one returns ok with the VO.